The episode screen's cache-download receiver no longer lines up with the audio service. It calls a position accessor the service no longer offers, and it builds the autoplay PLAY intent with only an action string, so the intent is not directed at the audio service. Autoplay after a download should reliably start our service and record the correct playback position.

When a download finishes with AUTOPLAY set, the receiver builds a PLAY intent from the action string alone, shows the PLAYING state, and asks audioService.getPosition() for a position so it can store the cache entry with that position, or only the state when the position is -1. The DOWNLOADED branch uses the same position lookup. The service's accessor set has been renamed: position is now getCurrentPosition(), alongside getCurrentTrackIndex, getPlaylist, getPlaybackState and refreshPlaylist. So this receiver has to follow, as the progress runnables and the list activity do.

For the intent, I am using the explicit form with a null data Uri, activity as the context and AudioService.class as the target, as the other PLAY call sites use. The -1 sentinel handling stays as it is, so a missing service still keeps any saved position. A test should check that autoplay sends a PLAY intent whose component is AudioService, and that setEntry gets the service's current position for both PLAYING and DOWNLOADED. Other callers of the old names probably still need a look.